In the role-selection dialog of SharedBluetoothGame, the local array holding the dialog choices is called just `array`, which says nothing about what it holds. I'd like it named for what it is: the list of entries shown to the player. That way the dialog-building code reads clearly. Behaviour must not change.

The code counts how many choices to offer in `entriesSize`. It then fills a CharSequence array named `array`. Slot 0 is the host option. Slot 1 is "play with ...". Slot 2 is filled only when `entriesSize` is 3, and it holds the last server player from settings. The array is then passed to `builder.setItems`. The size variable already uses the word "entries", so the generic `array` reads out of step with it. Renaming it to `entries` matches the existing naming.

This is a pure local rename inside one method, so nothing outside this block has to change. The only care needed is to catch every use: the declaration, the three index assignments and the `setItems` argument. One missed use would fail to compile. I'm not restructuring the conditional third entry or the click handler's `idx` switch. Those stay as they are. No new test is needed. If the dialog is already covered, the existing check still holds: the item count and order stay the same, with the third item present only when a last server player is stored.